The decay-spec helper takes a project-specific UiComposer rather than the standard Compose Composer. Callers holding the standard composer cannot use it without a conversion. It should accept Compose's own composer type, matching how nearby code moves away from project-local aliases.

Today rememberDecaySpec takes a UiComposer. On it, the function opens a replaceable group with key 904445851, consumes LocalDensity, and reads the density value so the decay spec is rebuilt when density changes. The only thing it needs is the composer API itself. A local name like UiComposer, and its siblings ScaffoldSheetState, ValueState and UiModifier, makes the code harder to read and ties callers to an alias. The sibling files are being switched to BottomSheetScaffoldState, MutableState and Modifier, so this helper should take androidx.compose.runtime.Composer to match.

I am swapping only the parameter type and adding the import, and leaving the body alone. The group key and the density lookup stay exactly as they are. I still need to check every caller and pass the real composer. If the UiComposer alias now has no users, it can probably go. A compile across callers is the main check. A test could confirm the spec still gets rebuilt when LocalDensity changes.